The UI code for the sliding carousel sets layout sizes, visibility, intent flags and animation modes with bare numbers such as -1, -2, 0, 1 and 268435456. Comments are needed to explain them. The code should state its intent directly, so readers and maintainers can understand it at a glance.

In SlideInRunnable, once the panel finishes opening, handleLayoutParams.width is set to -1. A comment explains that this means MATCH_PARENT, so the handle spans the full width. The behaviour is correct, but the meaning lives only in the comment. SlideOutRunnable has the matching -2 for WRAP_CONTENT, and CarouselLayout, ItemView, MenuTouchListener and the scale-animation classes have the same pattern. The fix is to use the framework constant, LinearLayout.LayoutParams.MATCH_PARENT, and reduce the comment to the intent. That means importing android.widget.LinearLayout here. The value stays -1, so the handle still spans the full width while open.

I could leave the numbers and keep the comments, but comments drift, and a named constant is checked by the compiler. The change should alter no behaviour. A test, if any, only needs to confirm the handle width after opening and closing.